The Facebook video download screen has some small code-quality problems. A dip-to-pixel conversion computes a value that nothing uses, and it is the only reason TypedValue is imported. Some local names are unclear or break Java naming conventions, such as the response parameter called "strin" and a Uri variable called "Download_Uri". The saved-files reload in onActivityResult compares the result code against a bare literal 1. I want this tidied up with no change in behaviour, so the screen is easier to read and stays consistent with the sibling downloader activity, which is getting the same cleanup.

In VideoDActivityFB, the bottom-sheet setup computes px with TypedValue.applyDimension for 200 dip, and nothing after that reads it. The call has no side effects, so I can delete it together with the TypedValue import. The Volley listener's parameter is named strin and is used twice: in the log line and when building the JSONObject. In the item-click path, the DownloadManager Uri is held in Download_Uri, which is styled like a constant. Renaming these to response and downloadUri makes the code clearer and does not touch behaviour. The Log.e tag "strrrrr" is unclear, but I will leave it alone. Changing it could affect anyone filtering logcat, and it is not part of this cleanup.

The onActivityResult check is the one place where I have to be careful about meaning. It compares resultCode against 1. Activity.RESULT_FIRST_USER is defined as 1, so using the framework constant keeps the comparison identical while naming the intent. I could introduce a local constant, but that would invent a name the launched activity would also need to know. The framework constant is already visible to both sides. I still need to check what the launched activity actually returns. If it passes a literal 1, it keeps working, though it would read better using RESULT_FIRST_USER as well. The comment above the check should be reworded so it does not still talk about "result code 1".

VideoDActivity gets the same treatment in parallel. That covers the same dead TypedValue call and import, the same RESULT_FIRST_USER swap, and a clearer name than ld for the SavedImageModel loop variable. It also drops redundant casts on findViewById there and in ViewFilesActivity. The generic findViewById return type makes those casts unnecessary, and in this file the findViewById calls on the bottom sheet already have no casts. I should also search for any other TypedValue use in this file before removing the import, so the build does not break.

None of this should change runtime behaviour, so no new test is strictly needed. A check worth keeping is that returning RESULT_FIRST_USER from the launched screen still rebuilds the saved-files adapter. Another is that a Facebook lookup still parses the response and fills the quality list. After that, a compile and a manual download confirm the renames.